Double-tap zoom on the page view is unreliable. While the zoom animates, view state is changed and the touch handler is run from a background thread, which can crash or leave the layout half updated. The ACTION_UP that is replayed at the end is sometimes built from an event the framework has already recycled, so its coordinates can be garbage. Sizing a child before the first layout pass can also give a zero scale. Double-tap zoom should animate smoothly, settle correctly at the end, and size pages correctly even before the first layout.

The zoom animation is a thread subclass whose run() sets scaling and touchSettling, then loops with Thread.sleep(1). On each pass it calls zoomAt directly and stops when the view's own scale field reaches maxScale when zooming in, or drops to 1.0 when zooming out. After the loop it updates GlobalDataManager, clears the flags, changes the stored double-tap event to ACTION_UP and feeds it into onTouchEvent, all on that background thread. Only the final post(PageZoomLayout.this) reaches the UI thread. So zoomAt, which changes scale and probably triggers layout or invalidation, and onTouchEvent both run off the main thread. Android does not allow that. It races with drawing and touch handling.

The fix I want is for the worker thread to keep only the timing. It should sleep, check cancelZoom, and hand every change of view state to the UI thread with post(). I'll make one reusable Runnable that calls zoomAt with deltaScale and the rounded focus point, and post it once per step. deltaScale must become final so the inner class can capture it. The worker thread must no longer read scale, so I'll keep a local value called current. It starts at startScale and is multiplied by deltaScale each time a step is posted. That is probably the same way zoomAt updates scale, but I still need to check that zoomAt multiplies rather than clamps. If it clamps, current and scale could end up slightly apart. The loop conditions compare current against maxScale and 1.0f.

Setting scaling and touchSettling also moves into a post, so those fields are only written on the UI thread. The whole tail of run() goes into the final posted Runnable: the fling and zoom-in-progress updates, clearing the flags, the replayed ACTION_UP, and the inner post of PageZoomLayout.this. The handler queue runs posts in order, so that tail runs after every queued step. At that point scale holds its final value, and setFlingEnabled(scale == 1) reads a settled number. The same ordering covers cancellation. When cancelZoom breaks the loop, steps that are already queued still run, and the settle runs after them.

The replayed event has its own problem. onDoubleTap keeps a reference to the MotionEvent the GestureDetector passes in, and that event is recycled after dispatch. By the time the animation ends, the object may hold some other event's data. I'll store MotionEvent.obtain(event) so the layout owns its own copy. Setting the action to ACTION_UP on that copy no longer touches framework-owned state.

fitChild measures the child and then divides getWidth() and getHeight() by its measured size. Those values are zero until this layout has been laid out once. When fitChild runs during the first measure pass, the scale collapses to zero and the child is measured at zero size. getMeasuredWidth() and getMeasuredHeight() are set as soon as this view has been measured, which is earlier than layout. I still need to confirm that fitChild is only called after setMeasuredDimension in onMeasure.

For testing, I'd check three things. A double-tap zoom in and out should reach maxScale or return to 1 without any call to zoomAt or onTouchEvent off the main looper. Cancelling mid-zoom with a second double-tap should still end with the flags cleared and fling state set from the final scale. The replayed ACTION_UP should carry the original tap coordinates even after the source event has been recycled. I'd also measure a fresh layout with a child before any layout pass and check that the child gets a non-zero exact size.